The coin withdrawal screen crashes if the amount field holds text that isn't a valid number, such as a lone "." or "-", while the user is typing. Reopening the fragment also piles up duplicate observers on the view model's config, user info and coin list data, so each update runs its handler more than once. Typing should never crash, and each update should be handled once.

In the text-change handler, the fee is computed as numStr.toDouble() times radio, and the result goes into tvShouxu. A partial input like "." or "-" makes toDouble throw and brings the screen down. I'll switch to toDoubleOrNull and return early when it yields null, which leaves the fee label as it was until the input parses. That is better than catching the exception or showing zero, because half-typed input should not flash a wrong fee. A good test would feed ".", "-" and "" into the field and expect no crash and an unchanged label, then type "10" with radio at 0.01 and expect "0.1 USDT".

In initData I observe configData, userInfoData and myCoinListData every time initData runs. If it runs more than once for the same view model, probably because the fragment is recreated or re-shown, observers stack up and each emission is handled several times. The fix is to register each observer only if that LiveData has no observers yet. I'm keeping the owner as `this` and not moving to viewLifecycleOwner, since that would change behaviour more broadly. One caveat: hasObservers also counts observers from other owners of a shared view model, so I should check whether another screen observes the same LiveData.